The data-binding implementation classes don't agree on what type their constructors take for the binding component. Some use `d81`, an unclear name, and others use `BindingComponent`. They should all take the standard `androidx.databinding.DataBindingComponent`, so that callers and the superclass constructor see one consistent type.

Right now `LayoutBubbleDialogFragmentBindingImpl` declares both constructors with a `d81` parameter. The public one takes the component and root and calls `mapBindings` with 5 slots. The private one takes the component, root and bindings array and passes them to super. Sibling classes like `OfflineEmptyItemBinding` and `ChannelZoomBindingImpl` use `BindingComponent` instead. The parameter only goes on to `mapBindings` and the super constructor, which probably expect `DataBindingComponent` from androidx. I'll use that type directly rather than keep the unclear alias or pick `BindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors. The slot count, the order of the super arguments, and any `@NonNull` or `@Nullable` annotations on the root or component stay as they are. The same edit applies across the other binding classes. Any factory that constructs these classes still needs a look to make sure it passes that type. A test should inflate the layout through the binding and check that each id-mapped view lands in its field.